The OkHttp helper has three problems. The cache interceptor is meant to set Cache-Control on responses, with max-age 0 when the network is available and only-if-cached with a one-day max-stale when offline, but the header changes never take effect. The picture-upload callback ignores its response and never closes it, so connections can leak. The APK download posts its UI notice before any bytes are written. If the download fails, it leaves a partial file behind and tells the user nothing. Caching should work as intended, upload responses should be released, and failed downloads should clean up and report the error.

In the interceptor, both branches call response.newBuilder(), set the header, remove Pragma and call build(), but the built Response is thrown away. The original response goes back unchanged, so the max-age/max-stale logic is dead code. Reassigning response to the built result in each branch fixes this. Both branches already compute maxAge the way they should. I'm leaving the rest of the interceptor alone.

The uploadPic onResponse is empty. OkHttp expects the caller to close the response body, so every upload probably holds onto a connection until it is collected. I'll close the response there. While I'm in it, I'll log the status code under the existing Spu.isSucK(TAG) guard with LogUtils.iTag, matching how logging is gated elsewhere. Uploads then leave at least some trace.

The download callback posts a runnable to the UI thread before opening the FileOutputStream and copying the stream. So whatever that runnable tells the user happens while the file is still empty. I'll move the copy loop and flush ahead of the runOnUiThread call, and keep the install Intent after both. I'll also hoist the File declaration out of the try so the catch block can reach it. On IOException, the catch will close fos, tolerating a failure to close, and set it to null so the finally block doesn't close it again. It will then delete the partial file if it exists and post a Toast with the exception message. The lambda-style inner class captures e, which is fine because the catch parameter is effectively final. The finally block still closes is and, when non-null, fos.

Edge cases: a failure in isExistDir or while creating the file leaves file null or unwritten, and the null/exists check covers that. A failure mid-copy now removes the truncated APK, so the installer never sees it. Tests should check several things. An offline request should return a response with the only-if-cached Cache-Control header and no Pragma. An online request should get max-age=0. An upload response should be closed after the callback runs. A stream that throws partway through should leave no file on disk and produce the failure toast. A successful download should write the complete file before the UI notice and the install intent run.